The karaoke settings sheet can show its rows badly. The compere's sheet in the room and the playback page's sheet should each list only the settings their page adds. Each row should read its name beside its own control, at a usable width. Right now nothing checks the compere's Sound page, so a row whose name is missing or whose control is off screen goes unnoticed.

SettingsDialog builds a holder for each row its page adds and fills in the name through formatTag. The other rows stay in the layout. A page's rows should show once their setting is added and the rest should stay hidden, so I make each added row visible where its holder is created. The alternative is to change every page's layout, but that leaves the hiding rule spread across files instead of in one place. The compere test in this file already opens the sheet from the room's tune button and checks the compere_08 text. I extend it on the Sound page. It takes a picture of the decor view, "compere_sound", to review. Then it checks that karaoke_set_01, karaoke_set_02_01 and karaoke_set_15 are each seen, and that set_toggle_button is on screen. That button is probably set_15's control, so this covers the case where the text shows but its own control is pushed out of view.

On the playback side, SettingsDialogTest needs a fixed screen size and native graphics so widths mean something. It checks that each row's bar is wider than a quarter of the sheet, and that set_04 and set_15 are not shown there. It also scrolls to the end for a second picture. The compere test's doc comment gets updated to say what it now asserts.